In the lyrics view, several interactions go wrong after ordinary use. Once the touch handler has been disabled and turned back on, long-pressing lyric lines stops working. The edit icon sometimes appears on lines where it should not, which looks like leftover state from recycled rows. Taps can also be ignored after an earlier gesture ended without a normal lift. Lines should show a clean state, and long-press and taps should keep working reliably.

Three separate bits of stale state cause this. In setTouchHandlerEnabled, disabling replaces the recyclerView's touch listener with one that swallows events, but enabling only calls initTouchHandler and leaves that replacement in place, as the comment itself admits. So after any disable/enable cycle, long-press never reaches longPressTouchListener. The fix is to put longPressTouchListener back on recyclerView when enabling, and to update the comment to match. In the line binding code, editIcon's visibility and enabled state are never reset. A recycled holder that once showed the icon can carry it onto an unrelated line. I reset it to INVISIBLE and disabled at the start of binding. Whatever later code shows it for the right line probably still works, but that needs a look.

The tap detector clears moved only on ACTION_UP. If a gesture ends some other way, for example a cancel, moved stays true and the next tap is treated as a drag. Clearing it on ACTION_DOWN, next to downX, downY and downTime, makes each gesture start fresh. The existing behaviour of not tracking moved during action mode is left as is. Tests should check three things: long-press fires after disabling and re-enabling the touch handler; a rebound recycled row shows no edit icon; and a tap right after a cancelled drag is still recognised.